If the per-message body in the sample loop throws, the current message and every later message in the list are never closed, so they are left open. When the body fails, all messages from the current one to the end should be closed, and the body's original exception should still reach the caller.

Today Loop5250785Activity walks getAllSamplesList while getI() is below its size. It runs Loop5250785ActivityBody, returns early if _stopped, then closes the message at index i and advances i. Closing only happens on the normal path. An exception from the body skips the close for the current message, and it also skips the close for every message after it, because the loop is abandoned. Putting a single close in a finally block would fix only the current message. So on failure I close everything from getI() to the end of the list. I use a completion flag and not a catch, so the original exception propagates untouched. Each close in that sweep gets its own try/catch and swallows errors, so one bad close cannot stop the rest or replace the body's exception.

The stop path stays as it is. It returns without closing, and I leave it alone. A test should throw from the body partway through and check three things: every message from that index onward is closed, earlier ones are closed exactly once, and the original exception surfaces. It should also make one close throw during the sweep and check that later messages still get closed.